The fallback runnable that shows track info for the Audio337386 screen closes and opens its dialogs with the bare numbers 3 and 2. A reader has to look up in the activity which dialog each number means, and the numbers could drift from the activity's dialog ids. The calls should name the dialogs they mean.

Today Audio337386_ItemInfoFallbackRunnable.run() calls removeDialog(3) to close the "getting track info" wait dialog. It then fills the trackInfo fields with the item's title and description and calls showDialog(2) for the info dialog. Audio337386 already declares DIALOG_SHOW_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but they are private, so this separate class cannot see them. That is probably why the literals were copied here. I'll relax the constants to package-private and reference them from the runnable. I prefer that to adding local copies, which would just duplicate the magic values. The comment that mentions "dialog 2" gets reworded to say "the info dialog."

The ItemLoadedCallback sibling uses the same literals and ItemInfoFailedRunnable uses 3, so they need the same swap. The values stay 2 and 3, so behaviour doesn't change. A test should check that the fallback removes the wait dialog, sets showingTrackInfo, and opens DIALOG_SHOW_TRACK_INFO with the item's title and description and empty artist, album, year and shoutcast fields.